The intercept-capable check box in the shared view package does not actually intercept anything. Whatever listener is registered gets dropped, so a tap always toggles the box. Callers also cannot load a stored value as the box's baseline state. Screens like notification settings need to veto a toggle, for example to confirm first or when offline, and need to compare the current state with the loaded one.

Today AbleInterceptCheckedCheckBox behaves exactly like AppCompatCheckBox. performClick just calls super, InterceptCheckedListener is an empty marker interface, and setInterceptCheckedListener throws its argument away. checkedByInit is stored by a setter, but nothing reads it back. The notification settings fragment already calls setCheckedState on these boxes, so the class has to provide it. I'll give the interface one method, onInterceptChecked(v: CheckBox): Boolean, keep the listener in a field, and consult it at the top of performClick. If it returns true I return false without calling super, so the toggle and its OnCheckedChangeListener never fire.

I intercept in performClick, not in setChecked, because programmatic changes made while loading must not be vetoed. Only user taps should be. setCheckedState records the baseline in checkedByInit and then sets isChecked. The fragment sets the state before attaching its change listener, so the initial load isn't counted as a user change. isInitialChecked exposes that baseline for comparison. A null listener must keep the plain behaviour.

Any code implementing the old marker interface now has to implement the method, which probably still needs a look across the project. Tests should pin down that a true answer leaves isChecked unchanged and skips the change listener, that false or null toggles normally, and that setCheckedState updates both isChecked and isInitialChecked.